The Retrofit interface for the earthquake backend is called ApiService2, and names like LoginModel2 and submitPolicy don't say what they do. Rename these so the code reads clearly, and keep every call site, including the instrumented tests such as the app-start agreement test, compiling and behaving exactly as before.

Every model and test that talks to the earthquake backend currently asks the repository manager for ApiService2: SplashModel, LoginModel, MineModel, EarlywarningInfoModel, HomeTabTest, and this app-start test, which fetches getExceptions and checks that the agreement starts with the expected welcome text. The "2" suffix says nothing, and the same vagueness runs through the login contract. LoginModel2 is really the SMS login contract. submitPolicy actually sends an SMS code through LoginService. loadPolicyList fetches the agreement via getExceptions. So I'm giving the interface, the contract and those methods names that describe their purpose: EarthquakeApiService, SmsLoginModel, sendSmsCode and loadAgreement.

This is a pure rename. Endpoints, parameters and return types stay the same, so every existing assertion should hold unchanged. Here that means only swapping the import and the obtainRetrofitService class literal. I'll still need to update the interface file itself and every presenter or view that calls the renamed contract methods. Comments that mention the old name, like the one in MineModel, should change too.